When opening a chat, the server sometimes answers with a non-zero error code but no data payload. Today that is reported as a generic null-response failure and the real error code is lost. Callers should receive the actual server error so they can react to it properly.

Right now, after the request, the method throws ApiException.nullResponse() whenever the response is null or has no data. Only after that check does it read response.getError() and throw ApiException.error(error) with the device ID. So an error response that carries no data never reaches the error path. The specific code the server sent is swallowed and turned into a null-response exception.

I'll narrow the first guard. It should fire only when the response is null, or when the error is 0 and there is no data. A non-zero error without data then falls through to the ApiException.error branch. That branch currently calls response.getDeviceID() without checking for data. The device ID probably lives in the data payload, so I'll pass null when hasData() is false rather than risk a failure there.

I could instead flip the order and read the error first. But keeping the existing two checks with adjusted conditions changes the least.

Tests should pin down three cases:
- An error response with no data yields ApiException.error carrying that code and a null device ID.
- A zero-error response with no data still yields nullResponse.
- An error response with data keeps its device ID.